When securities tables are migrated into the print tables, each earning and each change of a position is copied cell by cell into a target row of its own. The print tables, however, expect the same presentation the entry-table-to-print-table copy already produces: a description line for the earning or change, together with its amounts. Migrated earnings and changes should appear in that form, using the same rules for which amounts are shown, so that migrated data looks the same as data from the ordinary entry-table copy.

Right now `addChangeRow` and `addEarningRow` both call `copyRow` with the target row at `nextRowIndex(targetTable) - 1`. So an earning or change is treated like any other row: its values go to the cells with the same names. No description line is built, and no logic decides which amounts belong in the print table. The `AbstractCopy` hierarchy already does that work for the entry-to-print copy through `appendChangeDescription` and `appendIncomeDescription`. I want the migrator to produce the same output, and I don't want a second copy of that formatting code.

So I'll make `TableMigrator` extend `AbstractCopy` and have the two add methods call those append methods. That means supplying the hooks the base class probably asks for. `copyTable` passes straight to `migrate`. `lastRowIndex` returns `nextRowIndex`, so the description goes to the row this migrator hands out. `applyPositiveAmount` and `applyNegativeAmount` pass to `acceptsRow` and `acceptsValue`. I'm inferring from the names that these are the subclass's filters. Whether that mapping is exactly right, and especially whether the positive/negative split really lines up with row versus value, still needs checking against how `AbstractCopy` calls them.

The two hierarchies use different types: `Row`/`Table` from `jastine.data` and `DataRow`/`DataTable` from `jastine.elements`. I'll cast between them. That only works if the concrete objects implement both interfaces, so I have to confirm it in those classes before relying on it. Otherwise it fails at runtime with a `ClassCastException`. There is also an index difference to check. The old code wrote to `nextRowIndex - 1`, but `lastRowIndex` returns `nextRowIndex` without subtracting. I need to see whether `AbstractCopy` treats that value as the row to write or as a count, so the description doesn't end up one row off. `nextRowIndex` may also allocate or advance on each call, so calling it more than once per item could skip rows.

Existing subclasses of `TableMigrator` now inherit from `AbstractCopy`. Any method names they declare that clash with the new base class need checking. A test should migrate a position with one earning and one change, and assert three things: each becomes a description line with its amounts, each lands on the expected target row, and amounts the filters reject are left out.